At startup the app's Utils setup runs on a background pool thread that has no Looper. Utils keeps a stub Activity, and that Activity needs a Looper, so the setup can fail or misbehave. Utils should be set up reliably on a thread that has a Looper.

Right now MyApp.onCreate sends otherInit to the fixed thread pool, alongside initHttp, Api.init and hookWebView. Those tasks run in no fixed order, and onCreate does not wait for them. The comment already warns that code using Utils early in startup can run before its setup finishes. The real problem is different: Utils keeps a stub Activity, and creating that Activity needs a Looper. A pool worker thread doesn't have one. I could call Looper.prepare inside the task, but that gives a Looper that nobody loops. Calling otherInit synchronously on the onCreate thread fixes both problems at once, because that thread has a Looper and Utils is ready before onCreate returns.

Whatever otherInit does now costs time on the startup thread, so I should probably check that it stays light. I also need to remove Utils from the comment's list of components that may not be ready yet. The other pool tasks stay as they are. The account tests, which start activities through the driver under Robolectric, should be able to use Utils right after the app starts without crashing.